Logging in the shared waypoint code, and in other modules, goes through an in-house logger holder whose API is not consistent. Some places use `LoggerHolder.logger` and others `LoggerHolder.instance`. Some call `setTag` and others `tag`. Some call `debug`/`info`/`error` and others `d`/`i`/`e`. A few imports even come from unclear packages. All logging should go through Timber, the standard library, so every module logs the same way. The waypoint sync must keep its current behaviour, messages and tags.

In `BaseSyncWaypointsUseCase.run`, the code gets a logger from `LoggerHolder.logger`. Before each message it calls `tag(LOG_TAG)` and then `debug`, `info` or `error`. It logs four things: the start of the sync, "No more waypoints to sync" when `getNextWaypoints` returns an empty list, a failed chunk together with its exception, and each chunk that syncs. After the `runCatching` block it logs "Waypoint sync done" on success, or the caught throwable on failure. The holder's API differs between call sites, which is the reason for moving everything to Timber instead of wrapping the holder again.

The mapping is mechanical: `logger` becomes `Timber`, and `debug`/`info`/`error` become `d`/`i`/`e`. Timber has `e(Throwable, String)` for the chunk failure and `e(Throwable)` for the bare throwable at the end, so both error calls keep their form. Timber's `tag()` sets a one-shot tag that only applies to the next log call on the same thread. That is why I keep calling `tag(LOG_TAG)` before every message instead of setting it once. Keeping a local `val logger = Timber` keeps the edit small. The control flow stays as it is: `return@runCatching` still ends the whole sync with a success result, and unsent chunks are still kept. Timber only prints if a Tree is planted. The application setup probably does this, but I still need to check it, or the sync logs will silently disappear.

Every other `LoggerHolder` user has to move over at the same time, including the compress use case, the config persistence, the service helpers and `ImageUtils`, so that the old holder can be dropped. The build also needs a Timber dependency in the shared module. A test should plant a recording Tree and check the tag and message for three cases: an empty first batch, a failed chunk where the error carries the throwable, and a successful chunk. It should also confirm that the sync result is unchanged in each case.